The settings screen fragment, like several other screens in the app, is full of IDE warnings that hide the ones that matter. There are casts on view lookups that are no longer needed, a cast on `UserActivity.instance` that does nothing, dialog builders assigned to locals that are never read, a local `activity` that shadows the fragment's own field, and a phone-number check padded with throwaway null assignments. I want this fragment cleaned up so that it compiles without those warnings and behaves exactly as before. That way real problems stand out in review and in the IDE.

This fragment wires up its widgets in the view-creation code with calls like `(Switch)view.findViewById(R.id.switchyuyin)`, `(Button)view.findViewById(R.id.btxiugaimima)` and `(EditText)view.findViewById(R.id.etxinmima)`. Neighbouring lines, such as `etxingming1=view.findViewById(R.id.etxingming1)`, already skip the cast and compile. That tells me `findViewById` is generic in this build and infers the type from the assignment target. So the explicit casts are redundant, and the lint warnings they raise are noise. The same holds for `btabout` and `btexit`. Dropping those casts changes nothing at runtime. The inferred type is the declared field type, which is exactly what the casts named.

The switch listener gets its preferences through `((UserActivity) UserActivity.instance).getSharedPreferences(...)` in both the "on" and the "off" branch. The cast is flagged as redundant, which means `instance` is probably already declared as `UserActivity`. Calling `getSharedPreferences` on it directly is the same call. I'll keep the "data" name and `MODE_PRIVATE` exactly as they are so both branches still write the `yuyin` key to the same store.

Next is the exit button. Earlier in the method the code assigns the field with `activity=getActivity()`. Right before `btexit` gets its listener, it then declares `final Activity activity=getActivity()`. That local shadows the field and holds the same value. I'll remove the local so the listener probably resolves to the field. I should confirm the field is still assigned before the click can fire. It is set in the same method, just above, and nothing in between clears it. I'll still check the listener body to be sure it only reads `activity` and does not rely on some local-only detail.

In the handler cases 1, 11 and 12, and in the empty-password branch of the change-password click, an `AlertDialog.Builder` chain is assigned to locals `dialog`, `dialog11` and `dialog12` that are never read. The fix that keeps behaviour is to keep each chain as an expression statement and drop the assignment. I shouldn't replace or reorder the chained calls. Whatever terminal call each chain already ends with still has to run, or the dialogs would stop appearing. A method-invocation chain is a valid statement on its own, so this compiles. Once these locals are gone, the `Dialog` import may become unused. I'll check whether anything else in the file still needs it.

`isMobile` declares `p`, `m` and `b` as null or false and then overwrites each one right away. I'll declare `Pattern p` and `Matcher m` at the point they get their values and return `m.matches()` directly. The regex `^[1][3,4,5,6,7,8,9][0-9]{9}$` stays character-for-character the same, including the commas inside the class. I'm not setting out to change validation here. Tidying that class would change which inputs match, and that belongs in a separate, deliberate change. I'm leaving `isEmail` alone for the same reason.

The login activities, the user-list fragment and the lingdao fragment get the same kind of cleanup, so the warnings drop across the app together. For testing, there is no new behaviour to pin down, so the checks are about equivalence. `isMobile` should still accept an eleven-digit number starting with 1 and a digit from 3 to 9, and should still reject ten- and twelve-digit input. Toggling the switch should still write `yuyin` as "on" and "off". The password success, save, board-list and empty-password dialogs should all still show. The exit button should still work after the shadowing local is gone.